The GameSDKTest setup resets singletons through hand-written java.lang.reflect code. It looks up fields, calls setAccessible, and casts the result. This makes setUp throw checked exceptions and adds noise. Other test classes do the same thing in their own ways. We want one consistent, concise way to reset this state across the test suite, with no change in what the tests check.

Today GameSDKTest.setUp uses Field objects to null out the static GameSDK.instance. It also reaches into LightBroadcastManager's singleton to clear its "receivers" map. Because of this it declares throws Exception and needs the java.lang.reflect.Field import. Sibling tests have the same kind of helpers, such as GameAppTest's set/notifier and ChannelManagerTest's get/set. Robolectric already ships ReflectionHelpers, with setStaticField, getField and setField, so I can use it everywhere instead of keeping per-class utilities. It wraps the checked reflection exceptions, which lets setUp drop its throws clause.

The receivers map needs an explicit type witness, <Map<?, ?>>, so the generic getField resolves before clear() is called. The order of operations stays the same. Static instance is reset first, then receivers are cleared, then the RECORD_AUDIO permission is granted and a fresh SDK is obtained. The Field import goes away and ReflectionHelpers is imported. Test behaviour should not change, and the existing assertions remain the check that state is isolated between tests.